When a play request reaches the broadcast handler with no speaker available, the else branch still calls speak with a null speaker. The request should fail with a reported error and not go on to speak. The shared singleton instance also needs to be visible across threads.

In the play handling path, the code checks mediaPlaying in one branch and otherwise calls speak(speaker, data, request.source) unconditionally. Nothing stops speaker from being null there, so a bad request goes straight into speak and likely fails deep inside, or silently, with no callback. I want that case to become an explicit error. I'll narrow the else to speaker != null. The new final branch logs "handlePlay param not legal", builds a PlayMessage carrying the item and errorCode "900002", and posts it as message 106. I'm assuming 106 is the existing error-callback path and 900002 means an illegal parameter. Both need confirming against the handler's other uses. I don't touch the first branch.

The synchronized block after the branches still runs, so even the error path gets recorded as started. I should check that this is harmless. Separately, instance is probably read outside a lock in the lazy singleton getter, so I'm making it volatile to publish the fully built object safely.

A test should send a play request with no speaker and assert that message 106 is posted with errorCode 900002 and that speak is not called.